Posts that have no author or no category above zero are stored again on every sync, so the Post table fills with duplicate rows for the same codigo. Looking such a post up by codigo also returns nothing. Re-syncing should keep one row per codigo whatever its author and category. An incoming post with no date should not crash or duplicate an existing row.

getPostByCodigo only matches rows where categoria>0 and autor>0. Meanwhile the insert path writes autor and categoria only when their codigo is above zero, so an orphan post is saved without them. pushPostIntoDB probably uses getPostByCodigo to find the existing row. It therefore never finds the orphan and inserts it again each time. I could store a placeholder author and category to satisfy the filter. But lookup by codigo has no reason to depend on those columns, so I am dropping the filter and keeping the "only above zero" storage rule. The doc comment on getPostByCodigo and the comment that ties storage to that filter both need rewording to match.

Once orphans are found, another path opens up. The existing row can have a date while the incoming record has none, and record.data.compareTo would then throw. So the date comparison needs both dates to be non-null. The test should push an orphan twice and get true and then false. It should check that getPostByCodigo(9) now returns that post. Then it should push an undated post with the same codigo, expect false, and confirm getPosts still returns one row.